The click listener and its siblings call an unreadable helper, `r0.p.c.h.a`, for null checks on values read from lists. Maintainers cannot tell what it does. The checks should use the readable Kotlin `Intrinsics` names so the code is clearer, and the behaviour should stay the same.

ItemClickListener toggles playback through `viewHolder.onPlayClick()`. It then reads the track at `getAdapterPosition()` from `viewHolder.adapter.tracks` and passes it to `h.a(obj, "list[adapterPosition]")` before casting it to `Track` for `updatePlayIcon`. The `h` in the import `r0.p.c.h` is an opaque name. Its two-argument form with the `"list[adapterPosition]"` message looks like Kotlin's expression-not-null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. I'll rename only the call, not rewrite the logic around it, so that ordering stays the same: the value is still read after `onPlayClick`, and the `throw null` branch is untouched.

The same swap needs to happen in the participant, single- and multi-holder listeners, the refresh listener, and the video adapter. In the video adapter, the one-argument parameter checks become `checkParameterIsNotNull`. I should check that the runtime library is on the classpath. A test should confirm that a valid click still updates the play icon with the toggled track.